The Aztec reader, writer and detector-result sources import from packages like aztecdecoder, common, barcode.result and zxing, which do not match the library's com.google.zxing layout. They need to use the real package names so the Aztec module builds and works with the rest of ZXing.

The reader currently pulls its collaborators from a mix of short package names. Decoder comes from aztecdecoder and Detector from aztecdetector. DecoderResult comes from common. BarcodeFormat, Reader, Result and the ResultPoint types come from barcode.result, while BinaryBitmap and the exceptions come from zxing. The writer and the detector-result class use the same scheme. These names do not line up with where the core types live under com.google.zxing, so the imports need to point there. I am fixing the imports rather than adding shim packages, because shims would only duplicate the core API.

The reader's package declaration stays aztec, but I now import AztecDetectorResult from com.google.zxing.aztec. Before, it was probably resolved as a same-package type. I still need to check whether the package declarations of these files should move too, and whether the other files in the module carry the same stale imports. A build of the module is the first check. After that, an encode-then-decode round trip through AztecWriter and the reader should pin down that the right Decoder, Detector and Result types are wired together.